The Google Pay flow in the base payment activity still reads the success result through its alias accessors: the alias success check, the nullable alias response data, and the alias billing-zip getter. The rest of the app now uses the result model's primary properties: its success flag and its response data with token, card network and billing zip code. The payment activity should read the result the same way, so that the checkout and validation paths keep working and the code stays consistent with the model. The observable behaviour should be unchanged.

Two places in this activity inspect the Google Pay result. First, when the payment params are built, it casts `checkoutGooglePayViewModel.googlePayTokens.value` to `GooglePaySuccessResult?`. It gates on `isSuccessfulAlias()` and pulls the token and cardholder from `responseDataAlias`, turning nulls into empty strings with `orEmpty()`. It adds the billing postcode only when `getBillingZipCodeAlias()` returns a value. Second, when it posts the outcome, the same alias check decides between `postValidation` and `postResult`. I want both places to use `isSuccessful` and `responseData` directly. Sibling code in this area is being moved onto the plain model accessors too, such as the `CustomerInfo` fields and the cart `warnings`.

Reading `responseData` directly means I drop the safe calls and `orEmpty()`. That is only right if `responseData` and its `token` are non-null on a successful result, which I believe but should confirm on the model. `billingZipCode` stays nullable, so I keep the `?.let` that adds `BILLING_POSTCODE_KEY` only when it is present. The third constructor argument becomes `responseData.cardNetwork`. I still need to check that this is the value `GooglePayPaymentParams` expects in that position, because the neighbouring comments speak of a cardholder and of alias data. Those comments still describe empty-string fallbacks and alias data, so they need a look too. Passing `true` positionally to `SuccessState` is only a style change.

Tests should cover these cases:
- A successful result with a billing zip yields params with the token, the checkout id, `CALLBACK_URL`, the fingerprint and the postcode.
- Without a zip, the postcode param is absent.
- A successful result triggers `postValidation`.
- A null or unsuccessful result falls through to `postResult` with a successful state.